Deleting Skolem functions from the menu always reports "Delete successfully", even when some of the selected rows could not actually be deleted. A failure while refreshing the Skolem table afterwards is also ignored without a word. Users are left believing functions were removed when they were not, or looking at a stale table. Deletion of the remaining rows should still go ahead, but any failure should be reported clearly, and the toolbar's delete action should behave the same way.

Today MenuSkolem asks once for confirmation. It then loops over the selected row indexes, reads the function from column 0 and the construct from column 1, and calls facade.deleteSkolemFunction. Any exception is swallowed by an empty catch, and the success dialog appears no matter what happened. Afterwards table.reload() runs, and both its ClassNotFoundException catch and its generic Exception catch are empty. The problem is simply that errors are discarded. I want to keep the loop running past a failed row, because stopping partway would leave a mixed state and lose the rest of the user's selection. So I'll set a boolean flag in the catch and, after the loop, show a single error dialog if it is set, or the usual success message if not. Showing one dialog per failing row would spam the user, and one summary matches the single confirmation prompt. The reload stays after the loop so the selected indexes stay valid. Each of its catches gets an error dialog.

ToolBarSkolem has the same delete logic and needs the identical treatment so that the two entry points agree. Its empty-selection dialog also passes JOptionPane.OK_OPTION where a message type belongs, so I'll use ERROR_MESSAGE there. A test should check four things: that a facade which throws on one row still gets calls for every other row, that exactly one error dialog appears in that case, that the success message appears only when every call succeeds, and that a failing reload produces its own error message.